The presenters still reach the base presenter's context and view through Java-style accessors: getView(), mContextRef, and getContextRef(). These should become idiomatic Kotlin property access, view and contextRef, across all presenters. Then the base presenter can expose plain properties and callers read consistently.

In FundsType3Presenter the load callback builds its MyObserver from mContextRef?.get(). It reports back through getView()?.onLoadFailed and getView()?.onLoadSuccess. Sibling presenters mix mContextRef with getContextRef(). That points to BasePresenter being reworked so the context reference and view are Kotlin properties, probably named contextRef and view. Every subclass then has to read those properties instead of the old field or getter. I'm switching to plain property reads, not keeping getter-style wrappers, because that is the idiomatic form and it keeps all presenters uniform.

Behaviour should not change. The null-safe calls stay, so a detached view or a collected context still silently skips the callback. The !isRefresh flag passed to MyObserver is untouched, and so are the toasts. I still need to check that BasePresenter really exposes view and contextRef with the same nullability. The other presenters not yet converted need the same edit, or they stop compiling. A test should pin down that a nonzero code or a thrown error still ends in onLoadFailed, and that code zero still ends in onLoadSuccess.